Every Robolectric test class in the app's test suite repeats the same scaffolding: a SchoolServer field, an AppDriver, the application context, and setUp/tearDown methods that reset the driver, start the server and stop it afterwards. Keeping this in sync across classes is error-prone. Shared setup and teardown should live in one place, so each test class only declares what is specific to it.

HomeTest currently declares its own server, app and ctx fields. Its @Before method calls AppDriver.reset() and AppDriver.startServer(), and its @After method calls server.stop(). AccountTest, TransportTest, ComplaintsTest, BackgroundTest, StudentScreensTest and PushTest all carry near-identical copies. PushTest even omits the app field, which shows how the copies drift. I'll move the fields and both lifecycle methods into a common superclass, AppTestBase. HomeTest then simply extends it and drops its Application, RuntimeEnvironment, Before and After imports. HomeTest still uses server, app and ctx, so the base class must expose them under those names and at least package-private visibility.

For classes that need extra setup, such as signing in or opening DbManager, I'll rename their @Before method to something like signIn or openDb. If they kept the name setUp, they would override the base method and skip the server start. JUnit 4 runs superclass @Before methods before subclass ones, so server is ready when these methods run, and the base @After still stops it. The existing tests should pass unchanged. That confirms each test still gets a fresh reset and a fresh server.